On the order page, and on several other pages built the same way, the body-push counters get out of step whenever a droplet or tag returns EVAL_BODY_INCLUDE from doStartTag. No body writer is pushed in that case, but the counter is still lowered when the body finishes. The error path uses these counters to decide how many writers to pop, so an exception later in the page can leave `out` pointing at a nested buffer, and the rest of the response goes to the wrong writer. Each counter should always equal the number of bodies actually pushed, on every return value.

Each body-tag block in `_order` follows the same shape. It calls doStartTag and, if the result is not SKIP_BODY, runs a do/while over doAfterBody. After the loop it checks whether the start result was something other than Tag.EVAL_BODY_INCLUDE and only then calls pageContext.popBody(). The decrement of the matching counter (for example `_jspx_push_body_count_th10[0]--` or `_jspx_push_body_count_th33[0]--`) sits outside that check, so it runs on both branches. The comments in neighbouring page classes state the intent plainly: the decrement "balances the increment made when the body was pushed" so that the catch block "does not pop this body a second time". That only works if it runs exactly when a push happened.

The increment is probably guarded by the same EVAL_BODY_INCLUDE test as the pushBody call, and I should confirm that at each site. If so, an EVAL_BODY_INCLUDE result gives no push and no increment, yet the counter still drops by one. Where the counter belongs to the same tag, such as th10, th17, th59 or th81, the value goes below its starting point. That is wrong but may do little harm, depending on how the catch loop reads the value. The worse case is a shared counter. The th34 block lowers `_jspx_push_body_count_th33`, th36 lowers th35's, th72 lowers th71's, and elsewhere a select lowers the page counter. There, one tag's missing push cancels out another tag's real push. If an exception is thrown later, the handler pops one writer too few and `out` stays on a BodyContent that is never flushed to the response.

The fix is to move each decrement inside the existing `if (... != Tag.EVAL_BODY_INCLUDE)` block, directly after `out = pageContext.popBody()`. Then the push, the increment, the pop and the decrement all sit under the same condition. I also considered making the increment unconditional so the pair balances the other way. That would be wrong, because the catch path would then pop a writer that was never pushed and unwind past the enclosing writer. Clamping the counter at zero would be wrong too: it hides the imbalance on shared counters and does not fix it. Where a comment explains the decrement, it moves into the block with the line it describes, except the one saying the counter is decremented whether or not a writer was pushed, which is removed.

Some edge cases. When doStartTag returns SKIP_BODY, the whole body block is skipped, so that path is not affected. EVAL_BODY_BUFFERED still pushes, pops and decrements exactly as it does now. EVAL_BODY_AGAIN loops never touch the counter inside the loop, so repeated iterations are not affected. The SKIP_PAGE handling after doEndTag stays as it is. On that path the method returns early, and with balanced counters any enclosing catch now sees correct values.

This pattern is not limited to `_order`. The same misplaced decrement appears in `_new_5F_user`, `_displayPaymentInfo`, and the droplet and page classes that use names like `doStartTagAgainCounter_Droplet_14` or `_jspx_push_body_count_dsp_000ftag_000f51`. Every site needs the same move, including those nested deep inside other droplets. Once the edits are done, I will search for any remaining decrement that follows the closing brace of an EVAL_BODY_INCLUDE check.

A test should use a body tag whose doStartTag returns EVAL_BODY_INCLUDE, nested inside a tag that buffers its body and shares its counter. It should throw from a later tag and then assert two things: the parent's counter still reflects its own push, and `out` is back on the page writer once the handler has run. A second case returns EVAL_BODY_BUFFERED and checks that the counter goes back to its starting value after normal completion.